A personal agent's diary keeps its alarms running while the agent migrates between places. It should stop firing while the agent is in transit and start again once the agent arrives. If the move fails, it should start again where the agent already is, so no alarms are lost or fire out of place.

Right now the move path logs the agent's threads and then calls pendMove(dest). It catches MoveFailedException and only traces it. On arrival, the code sets state to RUNNING, assigns thisPlace from nextPlace, and registers a Tagged wrapper with the place. Nothing touches the diary, so its alarm machinery stays live across the move. It can fire mid-transit, or it can hold references that shouldn't travel. The diary has suspend and resume operations, probably mirroring how the XML core stores its text on suspend and rebuilds the document on resume. So the fix is to pair those calls with the move lifecycle.

I suspend just before pendMove. I resume in two places: in the MoveFailedException handler, because the agent stays put, and on arrival, after thisPlace is updated and before the agent is added to the place, so alarms restart in the new context. One thing still needs a look: whether any other exception path out of the move leaves the diary suspended. Tests should cover three cases. No alarm fires during a move. Alarms fire again after arrival. A failed move restores working alarms.